When reporting the device fails, the three-second retry is built on helpers whose names say nothing (`BaseItem.timer(0)`, `t4.a()`). Readers cannot tell what it emits or which thread it runs on. Write the retry in plain RxJava terms, like the neighbouring helpers now are.

Today the error callback calls `super.onError` and then builds a stream from `BaseItem.timer(0)`. It delays that by 3 seconds, moves to whatever scheduler `t4.a()` returns and calls `reportDevice(context, lifecycleOwner)` again. The comment says retries continue until a report succeeds. What `timer(0)` emits and which scheduler `t4.a()` returns are both unclear. In the other helpers the same style of code is moving to `io.reactivex` types with `AndroidSchedulers.mainThread()`, and this call site should match so the intent is obvious.

I'll keep the emit-then-delay shape by using `Observable.just(0).delay(3L, TimeUnit.SECONDS)`. That swaps only the source and the scheduler, and the behaviour is a single emission followed by one re-report on the main thread. `Observable.timer(3, SECONDS)` would also work, but staying with the current shape changes less. The lambda parameter `aLong` is never read, so it doesn't matter that it now receives an Integer. This file needs to import `Observable` and the rxandroid `AndroidSchedulers`, and any other uses of `BaseItem` or `t4` in it still need a look before those imports can go. A test should override the schedulers and use a `TestScheduler`. It should check that an error triggers exactly one new `reportDevice` call after 3 seconds and none before.